The class that merges a task, its driver and its returned items into one DeliveryOrderDetails implements an interface with an unclear short name and exposes its logic through a one-letter method. Its null checks and id comparisons also go through cryptic helpers. Nobody can tell from reading it that it is an RxJava three-argument combiner or what those checks do. It should present itself as the standard RxJava three-input function, with readable Kotlin intrinsic calls. Callers can then use it and read it directly. The merge results must stay exactly the same.

Today CombineOrderDetails implements r1.b.a0.e and overrides a(Object, Object, Object). The method casts its three inputs to Task, Driver and a List of return items. It checks each of them against null through t1.m.c.k.e, and it checks task.getOrderLines() through t1.m.c.k.d. It then walks the order lines. For a plain line it looks for the first ReturnItem whose id matches, using t1.m.c.k.a, and subtracts that item's quantity. A line whose quantity is still non-zero is kept, and the totals grow. For a substituted line it does the same for each Substitute, and writes the netted quantity back with setQuantity. Finally it adds every return item as its own OrderLineItem.

The logic is fine. The problem is the names around it. r1.b.a0.e and a say nothing about the contract. From the argument count and the way this is used as a combiner, it is probably RxJava's Function3 with apply. The t1.m.c.k helpers have the exact shape of Kotlin's Intrinsics checks: e takes a parameter name and throws on null, d takes an expression description, and a compares two objects in a null-tolerant way. I want the class to implement io.reactivex.functions.Function3 and override apply. I also want each helper call replaced by its readable counterpart: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The message strings stay as they are, including "$this$mapToOrderItemViewModel" and "task.orderLines", so any failure text is unchanged.

I could wrap the existing class in a thin adapter instead, or add the readable method next to a. Both would leave two names for one contract. Neither helps anyone who reads or calls this code, so renaming in place is the cleaner choice. I'm keeping the raw Function3 and the Object signature with its casts. The class-level type parameters T1, T2, T3 and R are unused, and adding real generics would widen the change for no gain in behaviour.

Things to watch. areEqual has to keep the null tolerance of the old comparison, because ReturnItem.getItemId() returns a Long that may be null. I think it does, but I should confirm. The first-match search, the setQuantity mutation of substitutes, the zero-quantity filter and the final loop over return items all stay untouched, so the output should match. Overriding apply on a raw interface should still compile as an override. I still need to check that every call site, such as a combineLatest or zip, now receives a Function3. Any place that called a directly has to switch to apply.

The same renaming belongs elsewhere. OrderLineItem uses Intrinsics d and e and e.i for the first element of a list, which should become checkNotNullExpressionValue, checkNotNullParameter and CollectionsKt.firstOrNull. ReturnItemRow and IncentiveHistoryItem use the FlexibleAdapter classes under short aliases, along with one-letter overrides f, a and i. Those should become createViewHolder, getLayoutRes and bindViewHolder. The other files need to move together so the whole project builds against the real library types.

A test should call apply with a task, a driver and a list of returns. It should check that a matched return is netted out of its line, that a line netted to zero is dropped, that substitutes are netted one by one, and that every return item is appended. The comment's example belongs in it: lines of 3 at 2.0 and 1 at 4.0 give totalQuantity 4 and totalValue 10.0. Passing a null task, driver or list should still throw with the same parameter name.